SponsorPagerAdapter extends a superclass imported as androidx.fragment.app.o, an unclear name that probably doesn't match the public androidx fragment API. The sponsor pager should build against the documented fragment library, like the other pager adapters, while keeping its current paging behaviour.

SponsorPagerAdapter shows the list page, adds a second page when the user status for the event is 2, and shows only the first page while pagerLocked is set. Its superclass is imported as androidx.fragment.app.o. That name is unclear, and it probably doesn't resolve against the published library. The same import appears in the session, exhibitor, event, leaderboard, speaker, attendee and tab adapters, so I'll move them all to FragmentStatePagerAdapter together. TabFragmentAdapter also takes a parameter typed k, and that needs to become FragmentManager.

I could switch to FragmentPagerAdapter instead. I'm choosing the state adapter so every pager uses one base class. This file already imports FragmentManager and FragmentTransaction, so only the import and the extends clause change. I still need to check that any instantiateItem, destroyItem or finishUpdate overrides using pendingTransaction match the new superclass signatures. I also need to check that the constructor's super call is accepted. A test should check the page count: one page when locked, two when status is 2 and unlocked. It should also check that the titles and fragments stay the same.